The image viewer's web-album loader listeners use different callback names in every viewer (onFailed/onLoaded/onStart here, onLoadDone, onEmgError, onPageError and others elsewhere). Some names say the opposite of what the callback means. Each callback should have one name, shared by every viewer, that says what it signals, so hosts are wired correctly.

In this horizontal-list listener, onFailed is the callback that queues a reload on the activity's executor, and only when isReloaded is false and an activity exists. onLoaded(httpCode, imagePath) forwards to ImageViewListHori.onWebLoaded, and onStart does nothing. The loader wrapper's interface defines three meanings: an item found for a page, loading complete, and the loader stopping before the last page so the host reloads. I am renaming the interface methods to onItemLoaded, onLoadComplete and onLoadStalled, and I match each override by what its body does, not by its old name. So onFailed becomes onLoadStalled, onLoaded becomes onItemLoaded, and the empty onStart becomes onLoadComplete. The method bodies and the reload guard stay exactly as they are.

The parameter names httpCode and imagePath probably don't match the interface's index and url. I am leaving them alone, because renaming them doesn't affect dispatch. Every EmgLoadListener implementation has to change at the same time or the build breaks. That covers the sibling $26, the vertical list, page-scroll and page-effect listeners. A test should drive each callback. It should check that the stalled callback queues work only when isReloaded is false and an activity exists, that the item callback passes both arguments through unchanged, and that the complete callback has no effect.